In the layer dialogs, the blend-mode picker and the bump-mode picker each build the list of rows to show as selected in a local variable called `empty2`. The name is misleading: the list is never empty and holds the layer's current mode. This sort of vague naming appears elsewhere in the code too, for example a bridge field called `usageTracker`. Readers should be able to tell what these values are for from their names alone, with no change in how the dialogs or the colour pod behave.

In LayersManager, the blend dialog creates an ArrayList, adds one entry to it, and passes it to TraceDialogAdapter as the checked-rows argument. That entry is `mainView.findBlendMode` applied to the integer value of `getLayerPropFloat(4, layerPos)`. The bump dialog does the same but adds the integer value of `getLayerPropFloat(5, layerPos)` directly, without `findBlendMode`. In both places the list is called `empty2`. That reads like leftover scratch code and hides that it marks the current selection. I am renaming it to `checkedRows` in both methods, since that describes how the adapter uses it.

I am keeping the same shape of code, a one-element list passed in the same argument position. I am not pulling the repeated dialog setup into a helper, because this is a rename only. The nulls passed to the adapter, the padding, and the two property indices all stay as they are. I do not need to change anything in TraceDialogAdapter's signature for this.

The same cleanup covers ColourPod. Its ArtEngineBridge field and `bind` parameter are named `usageTracker`, but the class uses them to read and write backbone data. It sets the metallic fraction on release, reloads the metallic value and RGB colour when leaving trace mode, and sends a bool message. Calling it `engine` matches that use. Callers of `bind` pass arguments by position, so they probably need no edits, but I will search for any other reference to the old field name. There is no behaviour change to test; a clean compile and a quick check that both pickers still highlight the current mode is enough.